The order item list crashes in two cases. It crashes when a product's discount price is a decimal such as "12.5". It can also crash when a row is tapped while the list is changing. Decimal discounts should show as discounts. A tap on a row that is going away should do nothing instead of crashing.

When binding a row, the adapter decides whether to show the discounted layout by calling toInt on discountPrice. A value like "12.5" or any non-integer text throws NumberFormatException and takes the screen down. The comment even warns about this. I'll read it with toDoubleOrNull and treat a null result as 0.0. That way, decimals greater than zero count as discounts, and zero, negative or unparsable text falls back to the regular price. Parsing to an Int with toIntOrNull would avoid the crash but would wrongly hide "12.5". The comment needs updating to match. Other fields, like the non-null currency, are out of scope.

The click listener in the ViewHolder init reads adapterPosition at click time, which is right for shifted lists. But adapterPosition returns RecyclerView.NO_POSITION while a row is being removed or the adapter is refreshing, and items[-1] then throws. I'll guard against NO_POSITION and skip the callback. Tests should check that "12.5" shows the discount, "abc" and "0" show the normal price, and that a click with no position does not invoke the listener.